The Wasabi discovery facade does not compile against the current request classes. Where it builds an update request, a refresh-all request or a single-item refresh request through a chain of setters, the chain's result can no longer be assigned to the specific request type. The facade should build and pass these requests to the Wasabi discovery service as before, keeping the async, skip-on-lock-fail and error-target flags it sets today.

In refreshAll and refreshAfterChange, the facade creates a RefreshAllDiscoveryItemsRequest or RefreshDiscoveryItemRequest and chains setAsync, setSkipOnLockFail or setPreferredErrorTarget. The update path chains setDiscoveryItem, setName, setRegions and probably more calls. Then it assigns the whole expression to a variable of the concrete request type. The generic flags such as setAsync and setPreferredErrorTarget most likely live on a shared base like AbstractRequest and return that base type. The Office365 operation works around this by splitting the calls over two statements. So once one of those base setters sits in the chain, the result is the base type and the assignment fails.

The smallest local fix is to cast each chain back to the concrete request type. I could instead split every chain into a construction step plus a separate setter statement, as the Office365 code does. I could also make the base setters self-typed, but that touches shared request code used by other hypervisors. That is broader than this facade needs.

The cast only holds if those setters return the same instance rather than a copy. I still need to confirm that in the base class. If they return this, the cast can never fail at runtime.

The facade keeps clearing the secret when it receives the fake-password placeholder, and keeps the same flag values. A test should check that the service receives requests of the right concrete type with async true, skipOnLockFail true for refresh-all, and the ALERT error target after a change.